The Robolectric test classes each carry their own copies of the same setup helpers. ListsTest has its own SQL runner, a way to make the network go online, and a LiveData reset that MainScreenTest has to remember to call. SignInTest has its own network helper, and ExamScreenTest has its own SQL runner. The copies drift apart, and a test class that forgets the LiveData reset can fail depending on run order. Every test should start from the same clean state without having to ask for it, and the shared steps should live in one place.

Right now ListsTest has three static helpers. freshLiveData resets mPendingData on NetworkChecker.online and ContextUtils.syncState to LiveData's NOT_SET sentinel through ReflectionHelpers, then clears online. online() gives the active network NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities. sql() runs raw statements on ExamDatabase's writable helper. MainScreenTest borrows freshLiveData and online from ListsTest. SignInTest has its own network(int), which also sets a transport and handles -1 by clearing the active network info. ExamScreenTest has yet another sql(). Test classes end up reaching into each other, and the two network helpers already differ.

The LiveData reset is the fragile part. Per its own comment, a post whose message went out with the previous test's looper leaves these LiveData deaf to later posts. Any test class that starts the app but doesn't call freshLiveData can inherit that state. ListsTest and MainScreenTest remember to call it; SignInTest and ExamScreenTest don't. The reset is really part of giving each test a fresh application, so it belongs in TestApp.start, next to where ExamDatabase.instance, SessionStore.instance and SessionPrefs.offset are already cleared.

So I'll move the reset into start() and delete freshLiveData along with its calls from both setUp methods. While I'm in start(), I'll close the previous ExamDatabase helper before nulling the instance, so the old test's database connection is closed rather than just dropped. For the network, I'll keep the more general version from SignInTest as TestApp.network(int transport). ListsTest's online() only added the internet capability, so callers that move over will use TRANSPORT_WIFI. That also adds a transport type, which shouldn't matter to NetworkChecker.isOnline if it only looks at internet capability; that's worth a quick check. sql() moves to TestApp unchanged apart from getting the application from RuntimeEnvironment.

I considered leaving the helpers in ListsTest as the de facto shared class, since MainScreenTest already uses it that way. But that ties an unrelated test to ListsTest's setup and still leaves SignInTest and ExamScreenTest without the reset. A base test class would also work, but TestApp already owns start, signIn, await and prefs, so it's the natural home.

ListsTest loses the ConnectivityManager, LiveData, NetworkChecker and ShadowNetworkCapabilities imports. It keeps NetworkCapabilities for the transport constant, and ReflectionHelpers if anything else in the file still uses it. SignInTest and ExamScreenTest drop their local copies and call TestApp.network and TestApp.sql. MainScreenTest needs a NetworkCapabilities import. ListsTest.attempt stays where it is, because MainScreenTest still calls it, and it now goes through TestApp.sql. Any other files in the change that use these helpers need the same switch.

No new behaviour needs a test of its own. The existing tests must stay green under any run order, especially SignInTest's offline sign-in with network(-1) and the MainScreenTest status card going away after the network comes up. Running all test classes in one JVM, in both orders, is the real check that the moved LiveData reset and the database close remove the cross-test leakage.